The click listener behind the certificate name-entry sheet and the rating prompt refers to the Material bottom sheet dialog by an unclear short type name, `a_2`. It also clears the activity's blur through an unclear one-letter method, `a(false)`. Anyone reading or changing this listener has to guess what these are. The same types are used elsewhere, in the certificate dismiss listener, the pro offer screen and the quiz screen, and those need to stay consistent with it. The listener should use the real dialog and blur API names, and its behaviour should stay exactly as it is now.

Today `DialogActionClickListener` holds a bottom sheet typed as `a_2`, imported from the Material bottomsheet package. It receives that sheet through both constructors: the certificate one, actionType 0, takes an EditText and then the sheet, and the rating one, actionType 1, takes the sheet and then a CheckBox. In the certificate branch, once the entered name passes the empty check, it calls `certificateActivity.blurView.a(false)`. It then saves "nameOnCertificate" to preferences. Nothing about this logic is wrong. The problem is that the type and method names say nothing about what they are, so the code is hard to follow and hard to keep in line with the rest of the project.

The plan is to rename to the real library names and not to wrap or alias them. `a_2` becomes `BottomSheetDialog` in the import, in the field, in both constructor signatures and in the two locals `sheet` and `sheet2`. The blur call becomes `setBlurEnabled(false)`. I could put the blur call behind a small helper on the activity, but the dismiss listener and `QuizActivity` call the blur view directly, so direct calls keep all of them alike. The constructor argument order differs between the two constructors, and I keep it as it is, because callers depend on it. The comment on the rating constructor already points this out.

The renames only work if the dialog class really is published as `BottomSheetDialog` and the blur view really exposes `setBlurEnabled`. The other changed files rely on the same names: `BottomSheetDismissListener` uses both, and `ProOffer1Activity` builds a `BottomSheetDialog` and calls `setBlurEnabled` on its blur view. Every caller that constructs this listener, probably from `CertificateActivity` and `RatingActivity`, has to pass the renamed type. I still need to check those call sites, and any other file that imports `a_2`.

Behaviour must not change. A test should pin down that actionType 0 with an empty name shows the `enter_name` toast and returns before the blur is touched. With a valid name it should disable the blur and store "nameOnCertificate" with the entered text. The rating path should still call `setRatingVisible(false)`. A compile check across every caller is the main guard against a signature that was left unrenamed.